In the file list, the image card for an image track gets its two content slots from composable lambdas that are probably rebuilt on every recomposition. They should be remembered across recompositions, as other screens now do, so the list composes the same way and does no needless work.

In FileListRenderer, the image-track branch calls ComponentsKt.imageCard with two slot lambdas. They are built through ComposeHelpers.composableLambda under keys 847670308 and -1619797949, wrapping ImageContent(imageTrack, callbacks) and ImageContent2(1, imageTrack). Other callers such as ToolCardContent, AppBarKt and ComposeLambda are moving to ComposeLambdaFactory.rememberComposableLambda. I want this call site on the same factory, so the slot lambda is probably kept in the composition and reused, not rebuilt each pass. A local remember block around the old helper would be a second path for the same job, so I'd rather use the shared factory.

I keep the keys, the wrapped content objects, the composer, and the imageCard arguments 113246208 and 32 exactly as they are, so group identity and the card's behaviour stay the same. The main edge case is imageTrack or callbacks changing between passes, because a remembered lambda must still draw with the new values. A test should recompose with a different imageTrack and check that the card shows it, and that both slots still render.